The thumbnail cache manager and its request classes do not keep what they are given. Calling setActive or the setters on cloud and value load requests has no effect, and getCacheContext, getLoadConfiguration, getRequestContext and getRequestMode always return null or zero. Some callers also need CloudLoadRequest to accept a set(...) call with the same arguments as setup(...), to use a return value from setSynchronous, and to get a long back from setThumbnailSize. These calls are currently rejected. The manager and its requests should hold their state, and those call forms should compile.

Right now every member of ThumbnailCacheManagerImpl is an empty body. The constructor ignores its fourteen arguments. The getters for cache context, load configuration, pending request count and request context return null or 0. setActive does nothing. The nested CloudLoadRequest and ValueLoadRequest behave the same way: every setter is empty and getRequestMode returns null. Anything that configures a request and later reads it back gets nothing, and this is likely why calling code cannot rely on these classes. The same pattern is being filled in in the neighbouring request-queue class, where setters now store into protected fields and getters return them.

I'll follow that pattern here. I'll add protected fields for active, cacheContext, loadConfiguration, pendingRequestCount and requestContext on the manager, and have the getters return them. The fields are protected, not private, so subclasses in the same family can reach them. I don't want to guess at real logic for the constructor arguments or for submitRequest. Storing what is set and returning what is stored is the smallest behaviour that lets callers work without inventing cache semantics. That is also why I'll leave setDisplaySize, setSize and the setTag(Object) overload as no-ops: there is no obvious single field for them, and a wrong guess would be worse than doing nothing.

Several setters write to fields these classes do not declare: container in CloudLoadRequest.setContainer, payload in ValueLoadRequest.setPayload, and tag in setTag(DescriptionItem). I expect those fields to live on ThumbnailCacheManager.LoadRequest, which both request classes extend. That still needs a look, because the types must be compatible. A WeakReference<View> has to fit container, a SongDescriptionItem has to fit payload, and a DescriptionItem has to fit tag. ValueLoadRequest will hold both a typed checkType and an Object imageValueCheckType, because there are two distinct setters and I shouldn't merge them without knowing how callers use each one.

The signature changes come from callers. setSynchronous will return Object (null for now) so that code using its result compiles. setThumbnailSize will return long (0L). CloudLoadRequest gains set(...), which takes the same six parameters as setup(...) and returns Object. Callers probably use it in a chained style. setAllowCache already returns Object, and it will now store its flag before returning null. I need to check for any subclass or other call site that overrides or depends on the old void return types of setSynchronous and setThumbnailSize, since changing a return type breaks overrides.

There are some edge cases. setup, set and the ValueLoadRequest constructor still record nothing, so getRequestMode keeps returning null until something assigns requestMode. A test shouldn't assume the mode passed to the constructor is reflected there. setActive stores the flag, but there is no getter for it yet. pendingRequestCount is never changed by submitRequest, so it stays 0 unless a subclass sets it. The other changed files, such as the ToastFactory and LocalDataEndPoint interfaces and the typed ShareRequestParams factories, are part of the same effort to make callers compile against real types. They do not affect this class directly.

A test should pin down the following. After construction, the manager's getters return null or 0. Each CloudLoadRequest setter except setDisplaySize, setSize and setThumbnailSize stores its value in the matching field, including setContainer storing the exact WeakReference. setSynchronous returns null and setThumbnailSize returns 0L. set(...) is callable with setup's argument list. On ValueLoadRequest, setCheckType, setImageValueCheckType, setDescriptionItem, setPayload and setTag(DescriptionItem) each land in their own field, and setTag(Object) leaves tag untouched.